Calls to the `Cast.as` and `Cast.cast` helpers across the rendering code still carry explicit casts to the requested type, for example `(PdfSaveOptions) Cast.as(...)`. These casts repeat the class already passed in, clutter the code, and are written with inconsistent spacing. Every such call site should read as a plain assignment from the helper, with unchanged behaviour, including the null results that callers check for.

In `RenderContext2`, `isGroupingDisabled`, `applyStyleFlags`, `applyComplianceFlags` and `applyZIndex` each call `Cast.as` with a target class and then cast the result again to that same class, for `PdfSaveOptions` and `Copyable2`. Other classes do the same with `Cast.as` and `Cast.cast`, such as `SpanHelper` for `Block` and `TrackedChangeHandler` for `DefaultLineStyle`, `ElementList5`, `Document3` and `Element2`. The outer cast only makes sense if the helper returns `Object`. Removing it everywhere only compiles if both helpers infer their return type from the `Class<T>` argument, so I need to confirm their signatures are generic before dropping any cast, and update them if not.

The runtime result stays the same. A source of the wrong type still yields null, and the existing null checks, such as `options != null` before `getColorMode()`, still return early. I edit each call site and leave the helper logic as it is. I still need to check the other callers of `Cast.as` and `Cast.cast` so none is left with a redundant or inconsistent cast. Tests should confirm that a non-matching source still gives null and leaves the context unchanged, and that a matching one still comes back typed.